In MainActivity, the loop that picks the most accurate last-known location across providers names its per-provider fix with the single letter `l`. That reads like the digit 1 and is hard to scan. Give it a descriptive name. Behaviour must not change.

The loop goes through the location providers and asks mLocationManager.getLastKnownLocation for each one. It skips a provider that has no fix. Otherwise it keeps the fix in bestLocation when bestLocation is still null or the new fix has a smaller getAccuracy value, because a smaller value means a tighter radius. The temporary for each provider's fix is called `l`. In `l.getAccuracy() < bestLocation.getAccuracy()` that letter is easy to mix up with `1` or `I`, and the comment around it already talks about a "last fix". I'll rename it to `location` at the declaration, the null check, the comparison and the assignment. That is a purely local rename with no other uses to chase.

Nothing else should move. The strict less-than comparison stays, so equal accuracies still keep the earlier provider. The null skip, the early return of null inside the loop and the final return of bestLocation all stay as they are. I still need to check that no field or parameter called `location` is in scope in that method, since the new name would shadow it. Current tests of the best-location choice should pass as they are, and no new test is needed.